WorldView still carries state and accessors that nothing reads any more: a stored server time with its setter and getter, a getter for the game time, and a getter for the highlighted character. This dead surface makes the class harder to follow and suggests values are used when they are not. Remove it so only live state remains.

WorldView keeps a static serverTime that is only written through setServerTime and read through getServerTime. The game time and highlighted character are stored and are still used: the game time through setGameTime, and the highlighted character when targeting calls GameApi.targeting.setTarget(highlighted). But getGameTime and getHighlighted look orphaned. This is part of a wider pruning of unused accessors. Player is losing getters like getLookType, getHoverTile and getMarkLevel, and its separate bankMoney field in favour of setBankBalance. So I drop serverTime entirely along with both of its accessors. I also drop getGameTime and getHighlighted, but I keep the gameTime and highlighted fields and their setters, because those are still written and highlighted is read internally.

Before deleting anything I need to search the whole project, including reflective or scripted callers, for setServerTime, getServerTime, getGameTime and getHighlighted. Any caller of setServerTime, such as a packet handler, must stop calling it or the build fails. There is no behaviour to test beyond the project compiling and the existing tests still passing.